The performance collector has two bugs. DB connection pool metrics report stale values from the previous collection cycle instead of the current pool state. When one app group has no transaction summary, the per-app-group metrics for all remaining groups in that cycle are silently dropped.

In the DB pool section, the loop walks lastDBPools and reads active, idle and configured counts from that entry's value. That is the previous snapshot, so every report lags one cycle behind. crntDBPools already holds the fresh data keyed the same way. I am keeping the iteration over lastDBPools and looking up each key in crntDBPools. A pool present in the old map but missing from the current one would then yield null and fail on getNumActive. I need to check whether that can happen, or add a null guard. A test should show that the reported counts match the current map.

In the app-group loop, a null from Bpm.instance.getAgTrSummary(agId) triggers a return. That exits the whole method and skips every later result. Using continue skips only that group. A test with a null summary in the middle should still see later groups get their request counts.